Our fragments all subclass the same base fragment, yet they override its hooks under different names. Init methods appear as initViews, onInitView and A3; presenter methods as createPresenter, getBaseView and y3; back navigation as closeFragment, popFragment, popBackStack or close. Align the announcement detail fragment with one consistent set of names so the overrides match the base class again.

Today the detail fragment overrides initViews and createPresenter and calls closeFragment from both the back-arrow handler and onBack. Its sibling fragments disagree with it. The STFooter fragment also uses createPresenter, while Timeline uses getBaseView. Back navigation goes through popFragment, popBackStack, close or onBackPressed. This scatter probably means the fragments drifted apart while the base fragment's contract moved on, so the @Override annotations no longer line up. The names the siblings are converging on are initView for view setup and getPresenter for the presenter hook, plus goBack for navigation in the attachment and picking fragments, so I switch this fragment to those.

The bodies stay the same. initView still sets the title and the back listener, and getPresenter still returns null because the fragment uses no presenter. onBackClicked and onBack both call goBack. I still need to check the base class and the remaining subclasses so the build compiles everywhere. A test should confirm that the view setup runs and that pressing back closes the fragment.